The user-shows list and the industry lookup are reached through the product API class, which sends them under the /ov/product/ path. Both are user-side calls and should be reached through the user API and sent under /ov/user/, where the rest of the user requests go. Callers should keep using loadUserShows and getIndustries with the same arguments and callbacks; only the owning API object and the request path change. This keeps each API class in step with its path prefix, so nobody looks for a user call in the product class.

Right now ProductApi has two methods that are not product calls. loadUserShows posts userId, currentShowPage and showPageSize to /ov/product/loadUserShows. getIndustries posts category and industrys to /ov/product/getIndustries. Every other method around them in ProductApi is about products or services and uses the /ov/product/ prefix. UserApi already holds the user requests, such as submitFeedback on /ov/user/submitFeedback. These two calls belong to the user side and should be sent under /ov/user/.

I could fix only the path strings and leave the methods in ProductApi. That would give a product class that posts to user paths, which breaks the pattern where each class maps to one prefix. Moving both methods into UserApi and pointing them at /ov/user/loadUserShows and /ov/user/getIndustries keeps that mapping clean. I am keeping the signatures exactly as they are, parameter order and types included. I am also keeping the form keys, including the odd spelling "industrys", because the request key is probably what the endpoint expects, so the request body does not change.

Since the methods leave ProductApi, every caller that reaches them through a ProductApi instance has to switch to a UserApi instance. I still need to find each of those call sites and make sure a UserApi is available where they run. I am not leaving a forwarding method in ProductApi. It would keep the wrong grouping alive and hide call sites that should move. The compiler will flag any caller I miss. Callbacks should behave as before, because both classes post through the shared BaseApi.

A test should pin down that UserApi.loadUserShows posts to /ov/user/loadUserShows with the keys userId, currentShowPage and showPageSize. It should also check that UserApi.getIndustries posts to /ov/user/getIndustries with category and industrys, passing values and callback through unchanged. It is also worth checking that ProductApi no longer offers either method, so nothing keeps using the old /ov/product/ paths.